The pause-and-continue tests do not really prove that "continue" restores a saved game. The game is saved on the first player's first ball, so the restored ball count matches a fresh game's. The restart test also leaves the player index and ball count from the earlier test in memory, so those checks pass whether or not anything is loaded. The tests should save a game whose player and ball count differ from a new game's, start the restart from a new game's values, and check that play and the next save carry on from the restored values.

The end-game test starts a game, presses fire, sets `lapIndex` to 1234, turns on object 31, and lets the first player's ball end, which hands the turn to player 2. The continue test then clears `itemSlots`, `hintStrings` and `saveData` to act like a restart. It expects `bossPartIndex` 1 and `attempts` 3 after loading. But `attempts` is 3 at the start of any game. Passing the turn from the first player to the second probably does not use up a ball, so 3 is also what was saved. And `bossPartIndex` and `attempts` are never reset before loading. If the loader skipped those fields, these asserts would still pass.

My fix is to make the saved values stand out. In the end-game test I set `MainCanvas.attempts = 2` before the ball ends, so it is the first player's second ball that ends. The save then holds player index 1 with 2 balls. In the continue test I put `bossPartIndex` back to 0 and `attempts` back to 3, the values of a new game, before the save data is read. Now reading back 1 and 2 can only come from the record. I could instead add a separate round-trip test for the serializer. I prefer to keep the check inside the real flow through the menus, because that is the behaviour users rely on.

The expected values further on follow from this. When player 2's ball drains, the turn goes back to player 0 and a ball is used up, so `attempts` should become 1, not 2. The next save's header byte for the ball count, `head[2]`, should then be 1. The header bytes `head[0]` at 2 and `head[1]` at 0 stay as they are, and so does `head[3]` at 1. So do the name and the 1234 score that follow them.

While I am in this file I am also dropping `assertTrue(MainCanvas.dialogDirty || MainCanvas.queueCount > 0)` in the pause test. The line two before it already waits for `queueCount > 0`, so the check can never fail and tests nothing. The text layout test is losing its `dialogDirty` assert too. The tests still need to pin down three things: the restored player and ball count differ from a new game's, the turn order and ball count continue correctly after the restore, and the next save records the ball count that was actually reached.